This adapter's code is harder to read than it should be. In `convert`, the item parameter is called just `t`. In `onCreateViewHolder`, the new holder is stored in a local named `createViewHolder`, the same name as the factory method that builds it, so it reads like a call. Both should have descriptive names so the adapter is easier to follow. Behaviour must not change.

Today `convert(ViewHolder viewHolder, T t)` checks the holder for null. It then hands `t` and `viewHolder.getAdapterPosition()` to `mItemViewDelegateManager.convert`. `onCreateViewHolder` looks up the delegate for the view type and fails through `Intrinsics.checkNotNull` if there is none. It builds the holder with `ViewHolder.Companion.createViewHolder` and keeps it in a local also called `createViewHolder`. That local then goes to `onViewHolderCreated`, goes to `setListener`, and is returned. My fix is a plain rename: `t` becomes `item`, and the local becomes `viewHolder`. A Java parameter name is not part of the method's signature, so callers of the public final `convert` are not affected.

I'll leave the rest of the method alone, including the `Intrinsics` calls and the "holder" message string. Changing those would change what a failure reports, and that goes beyond a naming cleanup. The same kind of cleanup is probably worth doing in related adapters and dialogs that have locals named after inflate calls. Existing behaviour is what tests should pin down. `convert` should forward the same item and the adapter position. `onCreateViewHolder` should pass one holder instance and its convert view to `onViewHolderCreated`, wire listeners on that same holder, and return it. An unregistered view type should still throw.